The shared test helper for the four apps is too narrow for the SNES quiz tests being written. A test can only answer a dialog with a fixed reply: type text, then press a button or close it. It cannot run any other action against the next dialog, check what a dialog says or which buttons it offers, tell whether it is still open, or read the visible texts of a panel. Music checks report a raw data source rather than the asset's file name, which makes assertions hard to read. Dialogs queued in one test could also leak into the next. Tests should be able to do all of this in readable terms.

Today Quiz keeps a static ArrayDeque of Object[] pairs, each a button code and an optional text. The first call to answer records the latest dialog and posts a Runnable on the main looper. That Runnable waits for a newer dialog that is showing, pops one pair, types the text into the dialog's EditText if it is not null, and then either cancels the dialog (CLOSE) or clicks the given button. It re-posts itself every 10 ms while entries remain. The whole reply is hard-coded into that Runnable, so a test cannot do anything else to a dialog, such as sending it a key press or checking its state at the moment it appears.

I want to keep the polling machinery and change only what is queued. I will queue a Consumer<AlertDialog> and expose it through a general method, when, that runs the action on the next new dialog after those already waiting. Then answer becomes one caller of when, with a lambda that keeps the old behaviour: type the text if it is given, cancel on CLOSE, and otherwise click getButton(button). This is better than adding more fields to the Object[] and more branches to the Runnable, because every new need would mean another flag. The cast to AlertDialog moves to where the action is called, so it now applies to every dialog, not only before a button click. Closing without a button still uses cancel, as before.

The queue is static, so an action left over from a test whose dialog never appeared would run against a dialog in the next test in the same JVM. I will clear it in start, just before the activity is built. I cannot tell from here whether a Runnable still posted on a recycled main looper could matter. Probably not, since the looper is reset per test, but it is worth keeping in mind.

For the checks themselves, dialog() should describe the latest AlertDialog as "title: message [buttons]", with title and message taken from ShadowAlertDialog. Buttons are listed only if visible, walking the codes from -1 down to -3, which is positive, negative and then neutral order. That way an unused neutral button does not appear as an empty label. dialogShowing() only asks whether the latest dialog still shows, which fits a test that expects a wrong input to keep the dialog open. texts(view) collects the text of every shown TextView in depth order. Buttons and EditTexts are TextViews, so a menu panel comes back as its button labels plus any label. The check is on each view itself, so hidden children drop out even inside a visible parent.

For music, the shadow's getDataSource() holds whatever DataSource built, not the asset name. I will list the asset root through the application's AssetManager and find the name whose DataSource.toDataSource equals the recorded source. If nothing matches, the file stays null and the string starts with "null", which makes a failure obvious rather than hiding it. Listing assets can throw IOException, so the throws clause widens to Exception. Callers that declare throws Exception are unaffected, but any caller catching only ReflectiveOperationException needs a look.

The new MainTest should exercise all of this. The launch test expects the intro panel's texts to be START, INFO, LEVEL, SCORES, EXIT, V1.2 and the music to be "main.mp3 STARTED looping". Other tests should drive dialogs through answer and when, check the dialog() string and dialogShowing() after wrong input, and confirm that an action queued in one test never reaches a dialog in another.